In the drawing helper class, the rule that turns an anchored position into a top-left corner is copied by hand in five places: image queueing, number strings, rectangles, text, and the on-screen visibility check. Each copy packs the column (anchor / 3) and the row (anchor % 3) into one integer expression. The copies are easy to get subtly wrong and hard to read. I'd like that rule written once with a short explanation, so every draw call and the visibility test are sure to place things the same way. Behaviour must not change.

Every place that accepts an anchor now works out the corner inline. The column is anchor / 3 and the row is anchor % 3, where 0, 1 and 2 mean left/centre/right or top/centre/bottom. Each is multiplied by the width or height, then halved, and subtracted from x or y. That expression appears in addImage, in the number-drawing routine, in addRect, in the text adder and in isDraw. The number routine uses it as a compound assignment on x and y. The others put it straight into the int array handed to add, or into the arguments to hit.

Nothing is broken today. The risk is drift: if one copy loses a parenthesis or swaps / and %, that element is placed differently from the others. Worse, isDraw could disagree with what actually gets drawn. Since isDraw decides visibility, keeping it on exactly the same formula matters more than anywhere else.

I plan two small static helpers, left(x, w, anchor) and top(y, h, anchor), each with a one-line doc comment saying which part of the anchor it reads. I keep them separate rather than returning a point, because every caller wants the two numbers as separate ints, and a pair would mean allocating. I also keep the arithmetic in exactly the current order. Java evaluates anchor / 3 * w / 2 left to right as ((anchor / 3) * w) / 2, so the rounding of odd sizes under a centred anchor stays the same. Rewriting it as w / 2 * column would change results by one pixel when w is odd. The helpers stay package-private and static, like isDraw.

One edge case is negative x or y, which is fine because nothing changes there. The byte anchor is widened to int as before. For the number routine, I keep w and h as computed now, the total string width and the scaled cell height, and only swap the way x and y are reassigned. Every other caller that calls addImage, addRect or the text method gets the same result without any edits.

A test should pin the nine anchor values (0 to 8) against the old formula for even and odd widths and heights, including the centred case with an odd size. It should also check that isDraw and addRect agree on the corner for the same inputs.